The attendance query screen misbehaves when the principal's selected grade has no classes, as with 托儿班. Pressing confirm should show a single "请选择有效的班级" toast, open nothing, and leave no loading dialog on screen. Today the class lookup can fail outright, and other validation failures also leave the spinner up. The class wheel should fill from whichever grade is selected when its class list arrives, not only from one fixed response. An empty result with no newest-modification time should fall back to the cached local records, as intended, and stop there.

In the confirm handler for the principal role (userRole == 4), the class id is read by indexing `getCourseMap().get(gradeWheel.getCurrentItem() + 1)` with `classWheel.getCurrentItem()`. The only checks before that are that the course map is non-empty and that the grade index lies between 0 and 4. If the selected grade has no entry in the map, or the class wheel index falls outside that grade's array, the lookup fails instead of showing a message. I will fetch the grade's array first. If it is null or the class index is out of range, the handler shows "请选择有效的班级" and returns, so nothing opens.

Every early return in this handler has the same second problem. The loading dialog is probably shown before these checks, since the success callback calls `hideLoading()`, but the validation branches for all three roles return without closing it. So a toast appears while the spinner keeps spinning. I will call `hideLoading()` before each of those returns, including the role 2 branch that toasts without returning. Doing this at each branch keeps the existing structure and adds no wrapper. I will also reset `lastTime` next to the `weekList.clear()` at the start of the handler, so stale state from an earlier confirm cannot carry over. Its readers still need a look.

The grade wheel's change listener has the same null problem. It passes `getCourseMap().get(grade)` straight to `formatClassNames` whenever the map is non-empty. I will check the entry for null first, so a grade with no classes skips that call.

When course data arrives, the current code fills the class wheel only on the response for grade "4", and it uses grade 1's entries. The comment admits the wheel stays empty if grade 1 has not arrived yet. That depends on response order and ties the wheel to a fixed grade. A better rule is to fill the wheel when the arriving grade equals `gradeWheel.getCurrentItem() + 1`, using that grade's own entries. Whatever the user is looking at gets filled as soon as its data lands, in any order. If the selected grade never arrives, or arrives empty, the wheel stays empty and the confirm guard now covers that case.

In `onSuccess2` the offline fallback can never run. Its outer condition requires `modifyNewestTime` to be null and also to equal "" under `equalsIgnoreCase`, and both cannot be true. I will use `t.size() == 0 && TextUtils.isEmpty(modifyNewestTime)` in the outer check and use `isEmpty` in the inner one too, so null and "" both count as empty. Once that branch loads local records and starts `CalendarActivity`, it should return at once, not fall into the rest of the callback. The later code probably handles the same result again.

The test should open the month view as principal, wait until the course map holds 4 entries, and press confirm while the grade wheel is on 托儿班, which has no class. It should check that exactly one toast, "请选择有效的班级", appears, that no activity is started, and that no `LoadingDialog` is still showing. It then continues by picking 大班 and its class, so the happy path is still covered after the guard.